The series category screen's block/unblock toggle calls the category store's generic block and unblock. It should use the store's category-specific operations so that hidden series categories are saved and cleared the same way as live and movie ones. Each panel must keep its own list.

In the click handler, a tap on a category's lock icon reads its content description. "allowit" means it is currently allowed, so the handler shows a toast and swaps the icon. It also calls blockStore.block or blockStore.unblock with ApiConfig.categoryPrefix plus the category text, against the "seriesptable" table. The category block store now exposes blockCategory and unblockCategory over tables catptable, movieptable and seriesptable. So this handler should call those instead. Blocking inserts with conflict ignored, so re-blocking is harmless, and unblocking deletes by name. The key and table arguments stay exactly as they are, and so does the prefix. That keeps entries per panel, because setAccount sets categoryPrefix to the server URL.

The live and movie category handlers probably need the same rename and still need a look. A test should check two things. Toggling a series category twice leaves seriesptable empty. Blocking it once stores the key as prefix plus category text.